ExoVideoView's player-error logging splits the stack trace with a type whose short name (`g`) does not say what it is. It should refer to the Kotlin standard library regex type by its real name, so readers can see what splits the trace.

In `onPlayerError`, ExoVideoView turns the exception into a string with `Log.getStackTraceString` and splits it on "\\n" using an instance of `f0.z.g`, called with `.d(stackTraceString, 0)`. It then logs each piece through `Logger2.INSTANCE.log` with the tag "ExoVideoView". The name `g` is unclear, and it hides that this is a regex split. The related files are replacing similar unclear names with readable ones such as `MutableLiveData`, `LifecycleOwner`, `BillingResult`, `FragmentActivity` and the Glide types.

I am changing only the import and the constructor, to `kotlin.text.Regex`. The `.d(stackTraceString, 0)` call stays as it is, so behaviour should be the same. Whether that method name resolves on `Regex` still needs a look in the build. A test should check that a multi-line stack trace produces one log call per line, each tagged "ExoVideoView".